The app still builds against the old Cling UPnP library, which is no longer maintained. The DLNA code should move to jUPnP, its maintained successor with the same model and support classes. The music player screen and the other UPnP screens should keep working unchanged.

MusicPlayerFragment imports ModelUtil, ActionInvocation, UpnpResponse, PositionInfo and TransportState from org.fourthline.cling. It uses them for its VSRendererControllerListener callbacks and for position and transport state. jUPnP keeps the same class names and structure under org.jupnp. So the plan is a package rename: point these five imports at org.jupnp.model and org.jupnp.support.model and leave the fragment body alone. An adapter layer would only keep the dead dependency alive. A mixed build would be worse, because the listener interfaces would hand over jUPnP ActionInvocation objects that no longer match Cling types.

The same rename has to land everywhere Cling is used. That means ImageVideoFragment, VSServerController (including its fully qualified DIDLObject.Class references), the sharing screen, LocalUtil, SongsFragment, SearchFragment and the gallery adapter. The listener interfaces, which take Cling types, must change too. The Gradle dependencies and any Android service declaration probably need a look as well. One open question is whether AndroidUpnpService and the ModelUtil helpers behave the same in jUPnP. A test should pin down that playback, position polling and transport-state changes still drive this fragment correctly.